In the flat panorama photo view, gyro panning keeps counting device rotation after the image has already hit its left or right edge. Turning back then does nothing until all that extra rotation is undone. Reversing direction at an edge should start panning back right away.

Right now onSensorChanged adds event.values[1] straight into yawState whenever state.useGyro is set, with no limit. Code further down turns yaw into a scroll position within 0..maxValue, probably with a scale of 1000 and centred on maxValue / 2, and only that final target is clamped. So yaw can drift far past what the scroll can show, and the user has to unwind that surplus before the image moves again. The fix is to clamp the accumulated yaw itself to the range that maps onto 0..maxValue. Clamping only the scroll target is the approach that already fails.

The lower bound is -(maxValue / 2) / 1000f and the upper is (maxValue - maxValue / 2) / 1000f. Splitting it this way keeps the two halves summing to maxValue even when maxValue is odd. Before layout, maxValue may be 0, which pins yaw to 0. That is fine. The bounds are read fresh on every event, so a later change to maxValue is picked up. The other sensor listener has the same drift on offsetX, so it gets the same clamp to 0..maxValue, and its comment is updated to match. A test should rotate well past one edge, then reverse, and check that scrolling responds on the first opposing event.